Several index-overflow guards, including the one in the cross-brand badge loop of ProductPageCrossBrandItemModel, report the error through a project helper, SharedUtils.throwIndexOverflow. We want every such guard to raise the standard Kotlin collections index-overflow error instead, so behaviour is consistent and the duplicated helper stops being needed.

In ProductPageCrossBrandItemModel, the badge loop keeps a running badgeIndex. When it goes negative, it calls SharedUtils.throwIndexOverflow() and then throw null. The comment says this cannot trigger with at most two badges. The same pattern appears in many mappers and builders, such as SegmentIndicatorMeasure, QrContainerTabsMapper, OptionsMapper and StoryPreviewBuilder. All of them lean on the project helper rather than on the stdlib function with the same name. I could keep SharedUtils and have it delegate, but calling CollectionsKt.throwIndexOverflow() directly at each site is clearer and removes the indirection. The trailing throw null stays, because it is the compiler-facing terminator after a call that never returns.

Here, SharedUtils is no longer referenced, so its import goes. CollectionsKt is probably already imported in this file, but I still need to check that. Other files such as MulFunction, OptionsMapper and CollectionsMapper need the kotlin.collections.CollectionsKt import added. I also need to confirm that the old helper threw the same exception type, so callers that catch it behave the same. The overflow itself is impractical to trigger in a test. A test should therefore pin down that badges are still indexed from 0 in list order, and the project must compile with no SharedUtils.throwIndexOverflow references left.